If the recommended-products screen is sent to the background while its list is still loading, the result can arrive while nobody is listening for it. On return the screen then shows the loading spinner forever. Coming back to the screen should produce the list or an error, and never a stuck spinner.

RecommendProductsFragment registers its success and error receivers in onStart and unregisters them in onStop. A reply to RecommendProductRepository.getRecommendProducts that is broadcast in between is dropped. The avi loading view stays visible with nothing left to hide it, and the comment on onStart already admits this. One option is to keep the receivers registered from onCreate to onDestroy, which is what NotificationsFragment does for categories. But the result handlers probably touch views and the adapter, and those would then run while the fragment is stopped. It is simpler to remember in onStop whether a load was still pending, using avi being VISIBLE as the signal. Then onStart can clear that flag and request again with the same "ID" argument.

Edge cases: the flag is reset before the request is made, so each onStart retries at most once. If the stale result lands after the re-register, the list may be set twice, which should be harmless. PreparationsFragment and CategoryFragment have the same shape and need the same treatment. A test should stop the fragment mid-load, broadcast the result, restart it, and check that a new request goes out and the spinner eventually clears.